Looking up the latest or earliest received date in smacf100counters goes wrong when the table is empty. The code gets back the text "null" instead of no value, so the existing empty-table handling never fires. Both lookups should treat a missing date as absent.

Both methods run an aggregate over smacf100counters, max(DateRcvd) in one and min(DateRcvd) in the other. They read the single row with getDate and assign String.valueOf of the result to dateRcvd. On an empty table the aggregate still returns one row, but with a null date. String.valueOf(Object) turns that null into the four-character string "null". The check if(dateRcvd == null) that follows therefore never sees null, and callers get "null" as a date. The comment above the max query already describes this.

I'll read the date into a local java.sql.Date and assign dateRcvd only when it is non-null. That leaves dateRcvd at its earlier value, which is probably its initial null, so the existing null branch handles the empty case. I prefer this to comparing against the string "null", which would be fragile. A test should run both methods on an empty table and confirm the null branch is taken, then check that a populated table still returns the formatted date.